The test helper that installs a fake third-party app only registers a launcher activity. The package manager does not actually know the package and cannot give an icon for it. Tests of the settings and bubble screens need installed apps to have real package info and a distinct icon, so they can check which app fills which slot.

Today `install(packageName)` in `Apps` adds a launcher activity for `packageName + ".Main"` with a MAIN intent filter. That is enough for `queryIntentActivities`, but the package itself is never registered. Code that calls `getApplicationIcon(packageName)` or looks up package info would probably fail or fall back to a default. The new settings test compares the icon tag on a bubble slot with `getApplicationIcon("com.example.mail")` using `assertSame`, so the icon has to be a stable object that stays the same between calls.

I'll build a `PackageInfo` with an `ApplicationInfo` for the package and install it through the shadow package manager before the activity is added. Then I'll set an icon from the name's hash as a `ColorDrawable`, so each fake app gets its own colour without any resources. Doing this inside `install` rather than in each test keeps every caller consistent. The settings test should pin down that the slot shows exactly that icon instance.